On the home screen the profiles list is grouped by subscription, but tapping a group heading does not expand or collapse it, and tapping a profile does not make it the one the VPN connects with. Both taps need to work so the list is usable.

Today ProfilesViewModel keeps expandedSubs as a MutableStateFlow of subscription ids and offers isAnySubscriptionExpanded. The home list builds its rows from that set, with -1 standing for the profiles that belong to no subscription. The view model has no way to change the set for a single group, and no way to mark a profile as chosen. The list's row actions, which pick the view model method by action kind, need a toggle and a select to call. For the toggle I use expandedSubs.update, which swaps the set atomically instead of reading and then writing value. It removes the id if present and adds it otherwise, and -1 goes through the same path. Selecting launches in viewModelScope and calls repository.selectProfile with the profile's id. That repository method still needs a look, to confirm its signature and that it persists the choice.

Tests should check several things. Toggling the same id twice leaves the set unchanged. Toggling -1 expands the standalone group. Toggling one id leaves the other expanded ids alone. isAnySubscriptionExpanded should reflect each toggle. Selecting a profile should reach the repository with that profile's id.